The fragment's manual view binding looks up its child views with an unclear helper, `K.q`, imported from a Compose layout package. That class has nothing to do with views, so a reader cannot tell what the code does, and the file depends on Compose internals for no reason. The lookups should use the standard view-binding child-view lookup instead, and the same cleanup should be applied to the other screens that bind views the same way.

In the view-creation code of `ClassEnrolledTestsFragment`, the layout is inflated and three children are pulled out: the swipe-refresh layout, the placeholder and the enrolled-test RecyclerView. Each comes from `K.q(missingId, root)`, which is imported from `androidx.compose.foundation.layout`. That helper takes the id first and the root second, and its name says nothing about what it does. The nested null checks advance `missingId` before each lookup so that the exception at the end names whichever view was absent. That control flow is fine and I am leaving it as it is.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)`. The argument order flips to root first, so every call needs care. The casts, the `PlaceHolderBinding.bind` call and the binding construction stay the same. I am not switching to plain `root.findViewById`. That would work, but the helper is what generated bindings use, and I want these hand-written bindings to read the same way. The other class fragments, `SearchTestFragment` and `NotificationActivity` use the same `K.q` helper, so they change together; the Kotlin file calls it by its fully qualified name. A test should check that inflating each screen still yields a non-null binding, and that a missing view still throws with its resource name.